The view binding classes for screens such as SearchResultFragment look views up through local helpers, com.misadex.ViewBindingUtils in some files and com.misadex.ViewFinder in others, instead of the ButterKnife library's own utilities. Every binding class should use the library's standard lookup helpers, so the bindings stay consistent and easier to maintain.

SearchResultFragment_ViewBinding currently imports com.misadex.ViewBindingUtils and calls its findRequiredViewAsType to bind tbLayout (DsjTabLayout) and viewPager (FixFlashViewPager). The class already implements ButterKnife's Unbinder, and butterknife.internal.Utils offers the same findRequiredView, castView and findRequiredViewAsType signatures. So I can swap the import and the class qualifier and keep every argument unchanged: source, the R.id values, the "field '...'" descriptions and the target classes. That is simpler than keeping a second, locally defined helper alive, and the sibling bindings (CollectActivity, HistoryActivity, DecoderActivity, DeviceInfoActivity, TvSearchInputActivity) get the same edit.

HistoryActivity uses ViewFinder rather than ViewBindingUtils, so it needs the same switch. Once nothing references these helpers, ViewBindingUtils and ViewFinder are probably unused, but that still needs a project-wide check before removing them. DebouncedClickListener is a different helper and stays in place. A test should inflate each layout and confirm the fields are bound. It should also check that a missing or wrongly typed view still throws with the same field description text.